Every time a new adapter is set on the header/footer grid view, the wrapper built around the old adapter keeps listening to that adapter's data changes. Views that swap adapters therefore pile up stale listeners, which leaks memory and fires pointless refreshes. Replacing the adapter should stop the previous wrapper from listening.

Right now RowAdapter's constructor registers an anonymous DataSetObserver on the inner ListAdapter. It forwards onChanged and onInvalidated to the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters that observer. When setAdapter runs again, it overwrites rowAdapter, but the inner adapter still holds the observer and, through it, the old RowAdapter and the enclosing view. If the caller reuses the same inner adapter, it ends up with two observers and double notifications.

I'll keep the observer in a final field so the exact instance can be unregistered. I'll add a small release method on RowAdapter, and setAdapter will call it on the current rowAdapter before replacing it, including when the new adapter is null. I'm not moving registration into registerDataSetObserver overrides, because then the lifetime would depend on GridView's own observer bookkeeping. A test should set adapter A, then set B or null, fire A.notifyDataSetChanged(), and assert that the old wrapper no longer notifies anyone.